When a GM SSL context is built without a certificate chain, certificate-chain validation is switched off for the whole process, not only for that context. Any other context built in the same JVM, before or after, silently stops validating chains. The relaxed behaviour should apply only to the context that was built without a chain.

Today, when `certChain` is null or empty, `GMSSLContextBuilder` sets the static `ProvX509TrustManager.validateCertChain` to false. It then adds the built-in `CA_CERT` to `certList`, and `constructorTrustManager` builds the trust managers from `certList` through `CertChainUtil`. Because the flag is static, its effect outlives the builder and reaches every trust manager that reads it. I can't just reset the flag after building. It is probably read at handshake time, not build time, and two builders running at once would race on it. So I'll drop the static write entirely. In `constructorTrustManager`, when the chain is null or empty, I'll return a single `SslContextFactory.TrustAllManager`. Otherwise I'll keep using `CertChainUtil`.

I'll still add `CA_CERT` to `certList`, because it may be used elsewhere in the builder. I need to confirm three things: that `TrustAllManager` is a public static nested class I can instantiate from here, that `TrustManager` is already imported, and whether any other code sets or relies on `validateCertChain`. A test should build one context with an empty chain and one with a real chain, in that order. It should then check that the second context still rejects an untrusted server and that the static flag is never changed.